The subsidiary account adapter doesn't compile against the reorganised SDK. The account-change listener now sits in the listener package, and its "dismiss" step has been renamed. Picking a sub-account should still close the picker and continue the login flow as before.

The adapter still imports SubsidiaryListener from the old callback package. It also calls listener.onDismiss() in both branches of the selection handler. The first branch saves the sub id, notifies the login listener, requests the popup and starts the timer check. The other branch re-runs SdkCenter login. The listener interface now lives in com.cy.yyjia.sdk.listener and exposes only updateAccounts and showFollowUpDialogs, so onDismiss no longer exists. ModifySubsidiaryDialog already imports the new package and calls updateAccounts.

I'll repoint the import and swap both onDismiss calls for showFollowUpDialogs. I won't add a compatibility alias, because one interface is easier to keep consistent. The ordering around each call stays the same. Implementers of the listener probably need to be checked, to confirm that showFollowUpDialogs still dismisses the picker the way onDismiss did. A test should confirm that both branches invoke showFollowUpDialogs exactly once.